Three test classes each walk the same route into the mosaic editor: launcher, Mosaic, first album, pick photos, Next. Each class has its own copy of those steps, and the copies have already drifted apart. SaveShareTest and TextStickerTest pick only the first photo and click the album row in different ways. One shared, consistent way to open the mosaic editor from tests is wanted, so the flow is kept in one place.

Right now SaveShareTest.mosaicSaveCapturesImageLayout builds GalleryView from TestMedia.openEntry with R.id.btnMosaic. It clicks the album row using a view taken from the adapter's getView, taps only grid position 0 and presses Next. It then builds ImageEditingActivity from the next started activity. MosaicEditorTest has a static openEditor that clicks albums.getChildAt(0) and taps every item in the grid. TextStickerTest calls performItemClick with a null view. These are three versions of one route, and a change to the gallery screens would mean fixing all three. I'll move MosaicEditorTest's version into TestMedia as a public static openMosaicEditor, since that class already owns launch and openEntry. It idles the main looper directly, because the per-test idle helpers are local to each class.

Taking the tap-every-photo version means SaveShareTest and TextStickerTest now select all photos in the first album, not just the first. SaveShareTest adds a single photo, so for it that is the same thing. I'll still need to check TextStickerTest's setup in case it registers more than one photo. Once the route moves out, SaveShareTest no longer needs its RecyclerView and GalleryView imports. MosaicEditorTest loses ListView, GalleryView and Robolectric. TestMedia gains Looper, RecyclerView, ListView, GalleryView and ImageEditingActivity. The existing assertions stay as they are and check that each test still reaches a working editor.